The primary action button used across screens is moving to the shared app.ui.buttons package and being renamed to MainButton. This screen's "where to" bottom sheet still uses the old buttons.PrimaryButton. It needs to use the shared button so the screens stay consistent and the old one can eventually be retired.

Right now this screen imports buttons.PrimaryButton and uses it in WhereToBottomSheetContent for the place-order action. That action is wired to onPlaceOrderClicked, with text from a string resource id. The sibling screens (login, create account, authentication options, SMS code) are all switching to app.ui.buttons.MainButton. I want this file to match them. Otherwise it keeps a dependency on the old component and blocks removing it.

The change here is small: swap the import and rename the call. The call passes text, onClick and modifier, and no colors argument. So unlike the authentication options screen, nothing needs renaming to appearance. I should still confirm that MainButton's text, onClick and modifier parameters match. Any other PrimaryButton uses in this file also need moving over. Behaviour should not change. A quick UI check is worth doing: the sheet's button still renders and still fires the place-order callback.